The player screen's shuffle and repeat controls don't hold their state. Tapping the shuffle indicator never turns shuffle on or off and shows no feedback. The shuffle on/off menu items do nothing. Repeat always cycles from OFF no matter what is currently set. When the playlist manager broadcasts a loaded or expanded playlist, the user's repeat choice resets to OFF. Recreating the activity, for example on rotation, reapplies the launch intent's auto-play request. The controls should reflect and keep the user's choices, confirm shuffle changes with a short message, and survive recreation without replaying.

Today the shuffle indicator handler computes the opposite of the current mode into a local variable. It calls getString on the on/off message and throws the result away, so nothing is stored and nothing is shown. The shuffle_mode_on and shuffle_mode_off menu cases do the same: they assign a local and break, and leave handled untouched. getShuffleMode also initializes its local to SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own shuffleMode is never read and the method always reports sequential. That explains why the indicator always flips toward SHUFFLE and never sticks.

The fix needs one place that writes the mode. I'll add a small private setter next to getShuffleMode. It stores the mode on playlist.shuffleMode when a playlist exists, and when given a non-empty message it shows it through the activity's toast field. The toast is created lazily and reused, so rapid taps replace the text instead of stacking toasts. The indicator passes the on/off string. The menu items pass null, because the menu choice is already explicit feedback, and only report handled when a playlist exists. I'd rather not write the mode into the service or preferences here. getShuffleMode reads from playlist and has a fallback branch I still need to look at, so the setter should write back to playlist, the same place the getter reads first. getShuffleMode's local must start at null so that read actually happens.

Repeat has the same shape of bug. The indicator starts its switch from a hard-coded OFF instead of playlist.repeatMode. Both the LOADED and EXPANDED branches of PlaylistManagerReceiver also build the adopted playlist with repeat OFF. The shuffle mode there already comes from getShuffleMode, so I'll read the repeat mode from playlist when present and keep OFF as the fallback. The class comment that promises repeat OFF has to be reworded to say the current repeat and shuffle modes carry over.

For recreation, onCreate reads AutoPlayTrack from the intent whenever an intent exists. After rotation the same intent is still attached, so the track would auto-play again. Gating that block on savedInstanceState being null limits it to the first creation. The fromNotification read inside that block is discarded anyway, so it is unaffected.

Two null-safety spots come up while I'm here. The track-info loader dereferences playlist.folder unguarded. It should treat a null playlist as no folder, which then presumably opens the uri as is. The path-joining logic after it still needs a look to confirm it handles a null folder. CacheSyncTask runs off the main thread and reads the audioCacheService and audioService fields repeatedly. If the activity clears them mid-run, a null check could pass and the next use could fail. Copying both into final locals at the start of doInBackground gives a stable reference for the whole pass, and its comment should say so.

Tests should pin down several things. Tapping the shuffle indicator twice goes SHUFFLE then SEQUENTIAL, and each tap updates playlist.shuffleMode and shows the matching string. The menu items set the mode and return handled only with a playlist. Repeat cycles from whatever playlist.repeatMode holds. A LOADED or EXPANDED broadcast keeps a non-OFF repeat mode. Recreating with a saved state does not reapply AutoPlayTrack. With no playlist, the shuffle indicator still shows its message and the track-info path no longer crashes.